The record screen's default data-cell layouts for running and riding are arrays of bare numbers. A reader cannot tell which field, such as pace or cadence, sits in which of the ten cells. The defaults should name their fields so they read clearly and stay in step with the other screens, which should name theirs too. The defaults themselves must not change.

Right now DataViewsRunningDefault and DataViewsRidingDefault in RecordFragment hold raw IDs such as {1, 9, 10, 4, 5, 11, 14, 15, 6, 16}. The comment says these are field IDs indexed by cell tag 0..9, with the riding set used when activityType is 0. Nothing in the code says what 9 or 16 means, so checking or editing a default means looking up the numbering somewhere else. The same numbers are used as magic values in the RFLKT unit and icon switches and in the SmartWatch2 default arrays. I am going to write all of them in terms of the shared DataField constants rather than add a new local enum or mapping. Several files already depend on the same ID space, so one shared set of names keeps them consistent.

The main thing to get right is that each name resolves to exactly the old number. From the RFLKT cases, 1 is DISTANCE, 9 PACE, 10 AVGPACE, 11 STARTFINISH, 14–16 the split fields, 6 HEARTRATE and 7 CADENCE. Order within each array has to stay exactly as it is, because the index is the cell tag. A test should assert that both default arrays still equal their previous numeric values element by element. DataField also needs to be importable here, which I still need to check against this file's imports.